Both geo-IP lookups, the primary and the ipapi.co fallback, always go to the real public services. That means tests and local runs cannot serve them from the stubs/ backend the way the main API can. I want a way to send both lookups to a local server while the shipped app keeps calling the real services. I also want the request annotations to read as plain Retrofit annotations, since the current names are unclear.

Right now IpService marks both methods with an annotation of unclear name, `f_2`, and each carries an absolute URL, one per host. Changing Companion.url does not help here, probably because Retrofit treats an absolute URL in the method annotation as overriding the base URL. Making the paths relative does not work either, because the two lookups go to different hosts and one base URL cannot serve both. So I will keep the absolute URLs and add a separate nullable setting on the companion, with a getter and setter. It stays null in the app. When it is set, ApiCall.getRetrofitIp sends both lookups to that server, with the looked-up host as the first path segment, so the stub server can tell ip-api from ipapi.co. While I am in the file I will switch the annotation to retrofit2.http.GET. This matches HttpService and the OkHttp/Retrofit names ApiCall is moving to.

One edge case matters. getRetrofitIp caches IPSERVICE, so tests have to set the value before the first call. A test should check that with the setting in place, each lookup reaches the stub server under its host segment. It should also check that with the setting null, requests still go to the original absolute URLs.